On the top-up methods screen, tapping the cancel button sends its CLOSE event straight into the intent stream. Other presenters are moving their button taps to a shared, delayed handling path. This screen's cancel button should behave the same way, so that button handling is consistent across screens.

In createIntentStream, TopUpMethodsView builds an IntentStreams with the TopUpEvent constructor. It binds viewState.cancelButton to TopUpEvent.TopUpEventType.CLOSE through streams.bind, and maps methodsList.itemClicks to SELECT_METHOD through addSubscription. The plain bind passes each tap through as-is. The same migration is going through the other presenters: PriceInputViewModel, UrlView, TopUpState, OrderStatusView, CouponView, StopsView, ExitView and others. FormPresenter also drops its merge and bindClick calls. So this file should follow the shared helper rather than add its own timing or filtering around the cancel button.

I only switch the button binding to the delayed subscription. The list item clicks stay on addSubscription, because they carry a payload (the chosen method) rather than a bare event type. Before bind can go away, I still need to check whether any caller in the other files still uses it.

A test should check two things. First, a cancel tap yields a single CLOSE event, probably only after the delay rather than immediately. Second, an item click still emits SELECT_METHOD with the clicked method.